The little-endian read and write helpers in the Disk class are full of redundant casts to int. The values being shifted, or passed to the stream's write, already become int on their own, so each cast adds noise and probably draws "unnecessary cast" warnings from the IDE or linter. I'd like these helpers tidied so the byte-assembly and byte-splitting logic reads plainly. The bytes read and written must stay exactly the same, including the lowest-byte-first order and the way read errors are flagged, because existing saved files have to keep loading.

The short, int and float readers each build a value one byte at a time. They take read.read(), shift each later byte left by 8, 16 or 24, and OR it into data. They OR every raw result into error_test, so any -1 from the stream shows up as a negative number and sets error. The writers go the other way. They call write.write on the value, shift it right by 8 with >>>=, and repeat. As the comment says, write(int) keeps only the low 8 bits. In every one of these places the (int) cast changes nothing. Shift operands and arguments to write(int) are already promoted to int, and the float writer's in is an int from Float.floatToRawIntBits to begin with. So the casts are only clutter, and I'm removing them and nothing else.

I'm deliberately not reworking the helpers, for example by folding them into a loop or switching to a ByteBuffer with little-endian order. That would be a bigger change to code that already works, and it could quietly alter how the error check treats -1 from the stream. It's safest to leave the shifts, the ORs into error_test, the error_test < 0 check, and the final conversions as they are: (short)data for the short reader, and Float.intBitsToFloat(data) for the float reader. That way there is nothing new to reason about. The change is purely textual.

The one thing to be careful about is the type of read_data and of in in the short writer. Promotion to int happens anyway, so the generated code should be the same. Still, I want to confirm the declarations before relying on that. No other files are touched. A round-trip test is the right guard. It should write known values and read them back: 0x1234, negative shorts and ints, and floats such as NaN and negative zero. It should also check that the raw bytes come out lowest byte first. Finally, it should check that reading from a stream that ends partway through a value still sets the error flag.